The request manager subclass that narrows Glide's request builders is written against short names whose meaning is unclear (qe2, ke2, se2, uk0, re2, and methods like j(), k(), m(), q(), r(), i()). Nobody can tell which Glide method each override replaces, and the class does not read or build against Glide's public API. I want it to extend Glide's RequestManager and override the real methods (asBitmap, asDrawable, the load overloads, applyDefaultRequestOptions, setRequestOptions, as) by name. Its behaviour must stay exactly the same, so the custom builder and options types keep flowing through every call.

The class takes four constructor arguments and passes them straight to its parent. Its j() override returns the parent's result cast to TypedRequestBuilder<Bitmap>. The k(), m(Uri), n(Integer) and o(String) overrides cast the parent's result to TypedRequestBuilder but declare the broader ke2 type. q() applies default options inside synchronized(this) and returns this. r() passes a TypedRequestOptions through unchanged and copies anything else into a fresh TypedRequestOptions first. i(Class) builds a new TypedRequestBuilder from the fields a and c. The logic is fine. The problem is that none of these names say what they are.

Judging by parameter types and return shapes, the mapping is: qe2 is RequestManager, ke2 is RequestBuilder, se2 is RequestOptions, uk0 is Lifecycle, re2 is RequestManagerTreeNode, and com.bumptech.glide.a is Glide. On the methods, j is asBitmap, k is asDrawable, m/n/o are the load overloads, q is applyDefaultRequestOptions, r is setRequestOptions, and i is as(Class). The fields a and c become glide and context. I still need to check that RequestManager exposes those two fields to subclasses. I considered keeping the short names and only adding comments, or wrapping a RequestManager instead of extending it. Neither works, because the factory has to hand Glide's retriever a RequestManager, so a real subclass with the real method names is the only clean route.

The return types need care. asBitmap keeps its narrowed TypedRequestBuilder<Bitmap> declaration. The Drawable-returning methods declare RequestBuilder<Drawable>, but they still cast, so a wrong runtime class fails with ClassCastException instead of slipping through. as(Class) becomes generic over ResourceType and still returns a new builder on every call. The cast in the other overrides probably holds because the parent routes asBitmap, asDrawable and load through as(). In setRequestOptions, the copy path uses apply on the fresh options object. The lock in applyDefaultRequestOptions stays, even if the parent already synchronises.

Several other files have to move with this one. TypedRequestBuilder must extend RequestBuilder<TranscodeType> and accept a plain RequestManager in its constructor. The factory must implement RequestManagerRetriever.RequestManagerFactory with build(). TypedRequestOptions must exist as a RequestOptions subclass. Code that depended on the same unclear types, such as BitmapEncoder, moves to ResourceEncoder, Option, Options and ArrayPool in the same pass so everything compiles together.

A test should pin down four things. First, asBitmap, asDrawable and each load overload return a TypedRequestBuilder. Second, as(Class) returns a distinct builder on each call. Third, applyDefaultRequestOptions returns the same manager. Fourth, setRequestOptions given a plain RequestOptions ends up holding a TypedRequestOptions, while one given a TypedRequestOptions keeps it as it is.